The sign-in test repeats, inside a loop, a login that fails and then checks its snackbar message. Each round can read the message left over from the round before, because a new snackbar waits for the current one to close. So the test can pass on stale text or fail for no real reason. Each round should check only its own message. The test class also keeps its own copy of a preferences helper that other tests now get from the shared test helpers.

In the failure loop of SignInTest, each round calls startAndLogIn(user, password). It then drives until activity.snackbarText() equals the expected string and asserts that LoginFragment is showing. After that it moves straight on to the next case. The next message waits for the current one to go, so one case's check can still see the earlier snackbar. The cases are coupled. A real wrong message could be hidden, or a test could time out. To fix this, I end each round by driving until snackbarText() is null. The next case then starts with no snackbar on screen. I could dismiss the snackbar by force instead, but waiting for it to close matches what the user sees and needs nothing added to the production code.

The class also declares a private prefs getter built on PreferenceManager and RuntimeEnvironment. The shared helper file now declares app and prefs at top level next to startAndLogIn, and LiveTvTest is dropping its own copy too. So I remove the private getter and those two imports, and the class uses the shared prefs where it needs it.